In the theme list, a picture post whose image string is empty crashes the list while binding. Posts that are neither pictures nor videos keep whatever cover and play icon the recycled row last showed, so they can show the wrong image or a stray play icon. Picture posts with no images should show the loading placeholder instead of crashing, and other post types should show no cover and no icon.

Right now, for type 1, the holder binding splits `item.getImg()` and passes `pics.get(0)` straight to `ImageLoader.loadPlaceholder`. If the split list is empty, that throws an index exception. I am assuming `splitImages` can return an empty list for a blank or null string, which I still need to confirm. Type 2 loads the video cover and shows `videoIcon`. Every other type touches neither view, and since the RecyclerView reuses holders, the previous row's cover and icon stay visible. The existing comment even says other types "leave the cover and icon as they were."

For the empty case I pass null when the list is empty. This relies on `loadPlaceholder` handling null and falling back to `pic_loading`, which I should check. I will not skip the load instead, because that would leave a stale image behind. For the other types I add an else branch to the type-2 check, guarded so it does not run for type 1. It clears `coverImage` with `setImageDrawable(null)` and hides the icon. Tests should cover two things: a type-1 item with an empty image string binds without crashing, and type 3 (or any unknown type) bound into a holder previously used for a video shows no drawable and a GONE icon.